The hashing base class's method names do not say what the methods do. `processBlock(byte[], int)` writes out the finished hash, while the real per-block work hides under other names. This clashes with how block ciphers use `processBlock`. I want the finishing call to be named `digest`, and the internal steps named for their roles, so the API reads the same across the library.

Right now `Digest` finishes by padding: it feeds zero bytes through `updateByte` until `bufferLength` returns to 0, then calls `appendLength(l)` and `compressBlock()`. The bulk and single-byte update paths hand each full buffer to `compress(block, offset)`. Callers get the result through `processBlock(output, offset)`. In the cipher code, `processBlock` means pushing one block through the transform, as in the new ECB wrapper, so the digest's use of it for the final output is misleading. I'll rename the four abstract methods. `processBlock(byte[], int)` becomes `digest`. `compressBlock` becomes a no-argument `processBlock`. `appendLength` becomes `addLength`. `compress` becomes `processWord`. The update and finish logic stay as they are.

Removing the two-argument `processBlock` means the new no-argument one has no overload to clash with. Every concrete digest subclass has to override the new names. Any caller that fetched output through `processBlock` probably needs to switch to `digest`, and that still needs checking. A subclass left on the old names fails to compile because the new abstract methods are missing, so nothing is silently skipped. A test should confirm that known-answer hash outputs stay the same, covering both the bulk update path and the byte-by-byte path.